The gamepad control screen still depends on our in-house wrapper packages for controllers, entity lists, object maps, text building and network roles. Those wrappers are being retired, and the rest of the game is moving to libGDX and Ashley directly. Sibling screens such as the touchpad and on-screen buttons screens, and their shared base class, are moving in the same pass. This screen has to build and run against the new stack and keep exactly today's behaviour. That means the same bindings format, the same dead zone, the same server and client split, and the same listener lifetime.

Today this screen extends BaseGameScreen. It registers an anonymous InputAdapter through Inputs.add in its constructor and removes it through Inputs.remove in dispose. It reads bindings from context.getRenderer2().getBindings(). In updateEntity, on the server it writes fire, direction and motion commands straight onto the PlayerTank. On a client it sends SECOND_PLAYER_FIRE, SECOND_PLAYER_MOVE and SECOND_PLAYER_ROTATE over the event bus. Entities arrive as EntityList<EventSender>, and serializeBindings builds its output with a TextBuilder. All of these types come from wrapper packages that are going away.

BaseGameScreen now extends GameSystem and gets its entities as ImmutableArray<Entity> from an Ashley Family. That means getEntities and updateEntity here must change type to match, or the screen stops compiling. The rest of the work is mostly a one-for-one swap. libGDX Controllers.addListener and removeListener replace Inputs.add and remove. ControllerListener and ControllerAdapter replace the listener types. Controller replaces InputSource in buttonDown, buttonUp and axisMoved. The libGDX ObjectMap and its Entry replace ours, and a plain StringBuilder replaces TextBuilder. Role now lives in app.session. The context accessors are renamed, so getEventBus becomes getEvents and getBindings becomes getGamepad. The motion field on the tank is now called turn instead of command.

I could keep thin adapter classes so this file changes less. But the sibling screens are moving straight onto libGDX and Ashley, and keeping one screen on a shim would leave the old layer alive for no reason. StringBuilder needs only append, so there is no need to pull in a gdx text type for serializeBindings. The output must stay as value:key; pairs, because that is the format parseBindings reads back.

A few edge cases need care. The listener is a field initializer, so it is assigned before the constructor body runs and calls Controllers.addListener. That ordering still holds and must not be broken by moving the field. Registration is global, so dispose must still remove exactly the same instance. The dead zone stays as an absolute value strictly greater than 0.1, and anything at or below it releases both sides of the axis. In reset, getEntities is read without a null check. The base class only fills the array in addedToEngine, so reset, like update, must run only while the screen is attached. The cast from Entity to PlayerTank assumes PlayerTank is an Ashley Entity now; I still need to check that in the game package. On the server, both direction.command and motion.turn receive the same currentMove, which matches the current behaviour of sending one command to both.

Other places also have to change. GameEngineActivity has to expose getEvents and getRenderer2().getGamepad(). The tank's motion component needs a turn field. The renamed Role has to exist under app.session. Any other caller of serializeBindings that passed our own ObjectMap has to switch to the gdx one, and that probably includes settings code; it still needs a look.

Tests should pin down several things. serializeBindings followed by parseBindings should round-trip a mix of button and axis keys. After reset, the first entity's direction and motion should be NONE with firing off. In server mode, updateEntity should copy firePressed and currentMove onto the tank, and in client mode it should send the three events instead. Axis values just above and at 0.1 should fall on opposite sides of the dead zone. After dispose, no further controller callbacks should reach the screen.